The fullscreen banner activity delegate names its public entry points after what they do internally, not after the activity callbacks that drive them. Hosting activities should be able to tell at a glance which delegate method to forward back-presses and incoming intents to, so the delegate reads as a plain forwarding target.

FullscreenBannerAdActivityDelegate has two public methods. sendCloseEvent logs that onBackPressed was called and sends a close event to a BroadcastReceiver, using the same "m" / "a_e" keys as FullscreenAdListener. showFullscreenBanner reads the app token, test mode flag and ad container token from an Intent to build the banner. The hosting activity calls these from its back-press and intent handling, so the names describe how each method works, not which callback it belongs to. I rename them to handleBackPressed and handleIntent and leave the bodies alone. I keep the existing javadoc, since it still explains what each method does.

This is a breaking rename of public methods, so every caller has to be updated in the same change. That surely includes the activity that owns the delegate, and I still need to search the project for any other references. Behaviour stays the same. A test should confirm that handleBackPressed still sends the close event with the existing keys, and that handleIntent still reads the same intent extras.